The builder setters in UploadTicketImageV2Response$Builder, token and url, copy `this` into a pointless local variable before assigning the field and returning it. The same clutter shows up in many sibling builders. The setters should assign and return `this` directly, so they are easier to read, with no change in behaviour.

Right now token and url each run a non-null check through Intrinsics.checkNotNullParameter. Then each one stores `this` in a local named builder, writes the field through that alias, and returns the alias. The alias does nothing, because it always points to the same object as `this`. It is only noise. The same pattern is in other builders such as SupportWorkflowImageAttachment$Builder, Loop$Builder, Note$Builder and PagingInfo$Builder. Their locals have uneven names like cursor2 or eta$Builder. In a few of them the method returns `this` even though it wrote through the alias.

I will assign straight to this.token and this.url and return `this`. I keep the null checks and their parameter names exactly as they are. The other way would be to keep the alias and only give it a consistent name, but that keeps the clutter I want to remove. The behaviour does not change, so a test only needs to check that chained calls return the same builder instance and that build() sees the values. It should also check that passing null still throws.